When a CSV import hits a bad row, such as one with too few fields, the exception leaves the SQLite transaction open. In the first import method the database is also never closed. A later database operation can then fail or hang. Imports should stay all-or-nothing: a failed import rolls back cleanly and releases the database, just as a successful one does.

Both import methods in ContentsNameList call beginTransaction and then loop over the CSV rows from index 1, calling insertData with fields [0] and [1] of each row. setTransactionSuccessful and endTransaction come only after the loop, and the first method then calls db.close(). A short row throws inside the loop, so endTransaction never runs. The transaction stays open on that connection, and in the first method the close is skipped as well. The comments already promise "all rows or none", but a failed import leaves the connection stuck instead of rolling back.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. In the first method the close also goes in the finally. A throw then skips the success mark, so endTransaction rolls back, and the exception still reaches the caller. I'm not adding a catch, because I don't want to swallow the error. The second method never closed the database before, and its comment suggests the caller keeps it open, so I leave that as it is. A test should import a CSV with a short row and check three things: the table is unchanged, the exception propagates, and the database works afterwards.